On the admin posts screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server is unreachable and also when it returns a reply that can't be parsed. In both cases the spinner should stop, and a broken reply should show the usual network-problem toast so the admin knows the refresh didn't work.

In AdminActivity the posts request turns off swipToRefresh only on the success path, and there only behind a condition, just before dismissing progressDialog. The Volley error listener dismisses the dialog and shows the error message, but never clears the refresh state. When the JSON fails to parse, the catch block just prints the stack trace. So a dead or broken server leaves the spinner on screen. I'll call setRefreshing(false) without any condition on success, in the error listener and in the catch block. The catch block should also dismiss the dialog and toast network_problem through Validation.showToast. Because a refresh replaces the list, a late answer to an old request could write into the new list. So each request keeps the arrayRecords it was started for and returns early if that list is no longer current. In the load-more path, the error listener steps currentPage back by one, but only when the list is still the same one.

The test opens the posts tab and lets it settle. With the server down, it calls onRefresh, asserts the spinner is on, then waits for it to stop. It calls onRefresh again with a broken server, without asserting the spinner is on, waits for it to stop and also checks that the latest toast is network_problem.